The vaccine dialog hard-codes the vaccine type values as bare integers 1, 2 and 3. It uses them both when it preselects the radio button for an existing vaccine and when it turns the chosen radio button back into a type to save. These magic numbers are easy to get wrong and hard to read. They can also drift from the values the rest of the vaccines code uses. The dialog should refer to the shared, named vaccine type values, and its behaviour should stay the same.

Right now `VaccineDialog` decides which radio button to check by comparing `vaccine.getType().intValue()` against 2 for recommended and 3 for critical. Anything else falls back to optional. When saving, it starts `type` at 1 and switches to 2 or 3 depending on `selectedVaccineTypeId`. The two mappings mirror each other only because the same literals are typed twice, and comments explain what each number means. I want both places to use the named constants on `VaccinesTypes`: `OPTIONAL`, `RECOMMENDED` and `CRITICAL`. Then the meaning lives in one spot. This follows the same tidy-up going on elsewhere, where request codes and database paths are moving to named constants.

I'm keeping the if/else structure and the int comparisons instead of introducing an enum or a lookup map. A bigger redesign would touch the `Vaccine` model and storage. Here I only want to remove the literals, and I'm assuming the constants are ints equal to 1, 2 and 3 so that stored data keeps its meaning. I still need to check that against the `VaccinesTypes` definition. The edge cases stay as they are: a null type still throws on unboxing, unknown values still show as optional, and an unknown radio id still saves as optional. The comment citing "optional 1, recommended 2, critical 3" can stay as documentation if the values match. A test should pin down the round trip: each constant preselects the matching button, and each button saves the matching constant.